The Current class misbehaves under concurrency and in a few edge cases. Static listeners are registered per instance in a plain shared map, so concurrent registrations can corrupt the map or lose listeners. Copying a Current whose parent has no object execution context fails with a NullPointerException. When a multipart form sends the same field more than once, later values do not combine with the earlier ones whenever the field name is normalized before storage. I want registration to hold up under concurrent use, copying to work without a parent context, and repeated form fields to accumulate correctly.

The static listener registry, staticListenersMap, is a HashMap shared by every thread. Registering a listener checks get, and on a miss it does put followed by get and add. Two threads registering for the same Instance can each put a fresh CopyOnWriteArrayList, and the second replaces the first, so a listener is lost. Unsynchronized HashMap writes can also corrupt the map itself. I will switch it to a ConcurrentHashMap and use putIfAbsent on the miss path, then fetch the list that actually won. I considered synchronizing the method instead, but the concurrent map plus putIfAbsent is the smaller change, and readers stay lock-free. It is probably worth checking whether anything iterates or removes from this map and relies on it being a HashMap.

In the copy constructor, org.object.clone() is called unconditionally, so a parent without an object execution context throws a NullPointerException. I will carry null over in that case. The stack clone still assumes org.stack is non-null. I am not touching that here.

In the multipart parsing, values are stored under ValidParameterReader.getParameterName(fieldName), but the lookup uses the raw field name. Whenever normalization changes the name, the lookup misses, and each repeated field overwrites the previous value. Using the normalized name for both the get and the put fixes that. Tests should cover three cases: concurrent registration for one instance keeps every listener; copying a Current with a null object succeeds; and a repeated multipart field whose name normalizes differently ends up with all its values.